The popular supply/demand match screen's bind callback uses parameter names that misdescribe what it receives. The parsed result it checks for a `SupplyDemandRecommendInfo` is called `response`, and the next argument is called `request`. That makes the handler easy to misread and easy to break in later edits. The names should say what each argument really holds, and the list loading and refresh behaviour must stay exactly as it is.

Today `onBind` takes `key, value, netWorkBindInfo, response, request, isOK`. For the three list keys it finishes the refresh and load-more on the `AppRefreshLayout`. It then checks whether the fourth argument is a `SupplyDemandRecommendInfo`. If so, it replaces the adapter items when `mPage == 1`, or handles a non-null list otherwise, and finally it delegates to `super.onBind`. That fourth argument is the converted data object, not a raw response, and the fifth one is probably the raw response rather than a request. The names are the problem; the logic is not. The base callback probably uses names like `bind`, `data`, `response` and `success`, which I should confirm. I'm renaming the parameters to match and keeping their order.

Renaming only the parameters keeps positions and types the same. The instanceof check and the cast still read the fourth argument, and `super.onBind` gets the same values in the same order. Nothing else in this file depends on the parameter names, so nothing else needs to change. A test should show that page 1 still sets the items and later pages still handle the list as before. It should also show that both refresh-finish calls still run for all three keys and that the return value still comes from the superclass.